The stored-user helper `SharedPrefs` is being retired in favour of `UserPrefs`, and several screens still call the old one. In OtherDayTaskFragment, the homework-feedback navigation must read the logged-in user's vipId through `UserPrefs`, so the screen keeps compiling and behaves the same as before.

In OtherDayTaskFragment, tapping a homework-feedback entry builds an Intent. If `hwFeedback` is true, it opens PHwFeedbackActivity. Otherwise it opens PHWObjectFeedbackActivity and also passes `page_type` 5. Both branches pass `date` and a `vipId` read from `SharedPrefs.getVipId()`, which is imported from the Utils package. The same switch from `SharedPrefs` to `UserPrefs` is being made in MessageListActivity, HomeworkHistoryAdapter and SevenDaysTaskFragment. If this fragment keeps the old import, it will probably break once the old class is gone, or it will split the user state across two helpers.

The fix here is small: swap the import and the two `getVipId()` calls. I keep the branch logic, the extras and `page_type` 5 exactly as they are. I assume `UserPrefs.getVipId()` returns the same stored id, but its return type and behaviour with no login still need a look. A test should check that each branch opens the right activity with the same `date` and `vipId` extras, and that `page_type` is 5 only on the object-feedback path.